The result types (DiversionResults, ElementResult, FlowSummary, ReachResults, ReservoirResults and the rest) now live in hms.run, next to FlowRecord. They are no longer in hms.results. Code in hms.util still imports them from the old package, so it no longer compiles. The result classes should have one home that every consumer points at.

This utility class in hms.util imports nine result types from hms.results: DiversionResults, ElementResult, FlowSummary, JunctionResults, LinearFlowResult, ObservedHydrograph, ReachResults, ReservoirResults and SinkResults. Those types now belong in hms.run beside FlowRecord. The GUI side is already moving the same way. ReachTimeSeriesPanel now imports hms.run.ElementResult instead of hms.output.ReachResult and casts its store lookups to ElementResult. That leaves this file pointing at a package that should no longer hold these classes. The fix here is only to repoint each import to hms.run, keeping the same simple names, so the body of the file should not need to change.

I could keep forwarding types in hms.results, but that keeps two homes for one concept, so I drop the old path. I still need to search the project for any other hms.results or hms.output imports and look at what happens to the old package. A clean build is the real check. It is probably worth also running any existing test that loads results through this utility.